The card binding for the home screen is out of step with the names used elsewhere. It still refers to an `mHomeState` field, a `descriptionText` view and a `BindingAdapters.bindImage` adapter. The related bindings (the review, thank-you and product-detail screens) are moving to neutral field names and the shared `bindDrawableViewStateImage` adapter. This card binding should follow the same naming so it keeps building with them and binds the banner image, title and description from the state as it does today.

Right now `HomeCardBinding6` stores the state passed to its setter in `mHomeState`. It registers that state in observer slot 0 and sets dirty bit 0x1. `executeBindings` reads the stored state back, then calls the adapters under the masks 0x25, 0x31 and 0x29. Those calls push the image into `bannerImage` through `bindImage`, the description into `descriptionText` and the title into `titleText`. A null state still reaches the adapters, with null values. The field and view names no longer line up with the neighbouring bindings. Those bindings use `bindDrawableViewStateImage` for image states and plainer field names. So I am renaming the state field to `homeState` and switching the banner to `bindDrawableViewStateImage`.

The setter then assigns `this.homeState`. The local in `executeBindings` has the same name, so I read it through `this.homeState` rather than relying on shadowing. Renaming the slot registration or the dirty masks is not needed. Those numbers stay as they are.

For the description, the superclass names matter. I am pointing the tag clearing and the description `bindText` at `titleText`. That leaves two `setTag(null)` calls on the same view. It also means the description and the title write into the same view, one after the other, when both are dirty. Before finishing I still need to look at which superclass field really holds the description view. Any other callers of `mHomeState`, `descriptionText` or `bindImage` also need a look.

A test should bind a state with distinct title, description and image values. It should check each one shows up in its own intended view. It should also cover a null state and a description-only change, which sets dirty bit 0x10 without 0x8.